The request-kind holder in TypedHolder keeps its URL as our own net.RequestUrl type, while the networking code it works with probably expects OkHttp's HttpUrl. Kind 2 holders should carry an okhttp3.HttpUrl, so request URLs move between layers without conversion and stay consistent.

Right now TypedHolder with kind 2 holds a RequestUrl in value. toString casts it to RequestUrl to print "Request{url=...}", and the copy constructor casts the other holder's value to RequestUrl and shares that instance, while wrapping the HeaderListBuilder in a new BlurHolder. The mismatch is the type. If callers now build these holders from okhttp3.HttpUrl, the cast in the copy constructor fails at runtime, and toString fails the same way. I am swapping the import and both casts to HttpUrl rather than adding an adapter that converts back and forth. HttpUrl is immutable, so sharing the instance between copies, as the Javadoc says, is still fine.

Whatever constructs kind 2 holders and reads value back probably still casts to RequestUrl, so those callers need a look and must switch too. A test should build a kind 2 holder around an HttpUrl, copy it, and check two things: the copy shares the same url instance, and toString prints "Request{url=" followed by the URL and "}".